Dragging the goal-progress ring and letting go should open the progress dialog, but the percent seek listener no longer fits the goal detail fragment. The fragment's view model may now be unset, and the context comes from an unclear accessor. The ring needs to keep working.

The listener reads the fragment's `viewModel` as a non-null `GoalDetailViewModel` in both `onProgressChanged` and `onStopTrackingTouch`. It gets the dialog's context from `fragment.l()!!`, a name whose meaning is unclear. The fragment probably now holds `viewModel` as a nullable property, so these reads must assert non-null. A dragging ring is only reachable once the fragment has set up its view model, so a null here would be a programming error. Failing loudly is better than silently skipping. For the context I use `requireContext()`. It states the intent, and it throws a clear `IllegalStateException` when the fragment is detached, instead of the bare NPE that `!!` on `l()` gives.

The rest stays as it is. `savedProgress` keeps the unrounded float so the dialog shows the last dragged value. The dialog still uses `R.style.EditDialog` with no title. Any other caller of `fragment.viewModel` probably needs the same null handling, so that still needs a look. A test should drag the ring, then release it. It should check that `savedProgress` equals the exact float reported, and that the dialog opens while the fragment is attached.